The constructors of the `g_2` runnable take a string parameter that is always stored in the `id` field, but it is named `str`. A reader has to trace each assignment to see which argument ends up where. That matters because this class packs three different operations, selected by `kind`, into shared fields. The wanted outcome is that each constructor's signature names that argument after the field it fills, with behavior unchanged.

`g_2` has three constructors. Each sets `kind` and then spreads its arguments across the shared fields `receiver`, `param`, `entries`, `extra` and `id`. Which argument goes where differs per kind. Kind 0 puts the `ChatType` in `extra`. Kind 1 puts a second String in `param`, and kind 2 puts a second list in `extra`. Every constructor has one String parameter called `str` that always lands in `id`. That generic name hides the mapping, and misplacing arguments here fails silently because the fields are loosely typed. I am renaming that parameter to `id` in all three constructors and assigning `this.id = id`.

I am leaving `str2`, `list` and `list2` alone for now. Their destinations vary by kind (`param`, `entries`, `extra`), so one field-based name would mislead. The existing Javadoc notes on kinds 0 and 1 stay as they are, because they still describe the layout. The sibling runnables in this package are getting the same treatment, with parameters named after their target fields. This is a pure rename: no signature types, argument order or assignments change, so every caller compiles unchanged. No new test is needed beyond the existing ones still passing.